Tapping the deposit inquiries row in the operations list goes wrong before navigation: the analytics title is built from the account id instead of the deposit type. That breaks the click, and the inquiries event would carry the wrong label. The tap should report the deposit's type and then open inquiries.

The row binding's click handler takes the screen from listHeader.fragment. It builds the analytics title by casting operationsListFragment.nameLazy.getValue() to DepositType and passing it to ActivityHelper.analyticsScreen. In the fragment, nameLazy is private and holds argsLazy.value.accountId, the same lazy exposed as lazyId, a Lazy<Int>. So the Java binding cannot reach it, and even if it could, casting an Int to DepositType would throw at click time. The deposit type most likely lives in the args' filter, which the fragment reads through idLazy.

I'll read idLazy instead. Making nameLazy public would not help, because it still holds the wrong value. This needs idLazy (and amountLazy alongside it) exposed as @JvmField, and ListHeader needs a fragment field pointing at the outer fragment.

The cast stays unchecked, so I still need to confirm that filter's type really is DepositType. The ordering stays as it is: the event is sent before findNavController runs. A test should tap the row and check that trackEvent gets the title derived from the filter and the inquiries event string, with navigation following.